The cancellation dialog works out how long remains until a booked lesson by using the device zone's offset as it is right now. When a daylight-saving change falls between today and the lesson, the computed time to the lesson is off by the DST shift. Near the one-day cutoff, that error can show or hide the refund option wrongly. The lesson's local time should use the offset in force at the lesson's own begin time, as it does in the other lesson screens.

Right now `CancellationDialog` keeps a `tz` field from `TimeZone.getDefault()` and passes `tz.getOffset(System.currentTimeMillis())` to `addOffsetToUTCTime` along with `classBeginTimeUTC`. The result goes to `getTimeToNextClassInMinute`, and the refund branch runs only when `diff > 24 * 60`. Using today's offset on a lesson in another season moves the local begin time by the DST delta. Since the threshold is a strict comparison against exactly one day, a lesson sitting close to the cutoff can land on the wrong side. The fix is to look up the offset at the lesson's own UTC begin time.

The lesson reminder dialog and the completed and upcoming list bindings now use the shared `getOffsetAtUtcTime` helper for this, so I'll call it here with `classBeginTimeUTC` rather than build a one-off `tz.getOffset` call on a parsed timestamp. I should check that the helper takes the same UTC string format and returns a Long in the unit `addOffsetToUTCTime` expects. After that the `tz` field and the `TimeZone` import are unused and can go. A test should fix a zone with DST, book a lesson across the transition placed just around the 24-hour mark, and assert that the refund branch is chosen on the right side. The existing ll9 test covers the same seasonal case for completed lessons and their reports.